The member form fragments (joining form, payment settings, PVC transfer and others) each copy the same request handling. They show a "loading / please wait" progress dialog, check the HTTP status, branch on the reply's `error` field, toast `error_report`, and toast "Error!" or "Something went wrong!" on failure. The copies have already drifted: the joining form dismisses its dialog at a different point than the submit handler does. Please make these screens share one request handling, so that progress, error messages and logging behave the same everywhere. The behaviour users see should not change.

Today `JoiningFormFragment` makes two Retrofit calls, `getJoiningFormFields` in `loadFormFields` and the join submission, and each gets its own anonymous `Callback<JsonObject>`. Before enqueueing, each one opens a `MaterialDialog` through a private `progress()` helper. Each `onResponse` logs and toasts "Error!" on a non-successful HTTP code and checks `body.get("error")`. Each `onFailure` logs with `Log.d` and toasts "Something went wrong!". `PaymentFragment` and `FundTransferFragment` carry near-identical copies with their own tags, and they probably have their own `progress()` helpers too. Only the branch for `error == 0` differs between call sites.

Copying this block is the root problem, and the copies have already drifted. In `loadFormFields` the dialog is dismissed only at the end of `onResponse`, after the fields and spinner are populated. If parsing `fields` or `products` throws, the dialog stays up and cannot be cancelled. The submit handler dismisses first. I'll bring these into line by moving everything except the success branch into one package-level abstract class, `FormCallback`, which implements `Callback<JsonObject>`. It takes a `Context` and a log tag, opens the progress dialog in its constructor, dismisses it first thing in both `onResponse` and `onFailure`, and hands the body to an abstract `ok(JsonObject)` only when `error` is 0. Opening the dialog in the constructor means the call sites can't forget it, and the dialog's lifetime matches the request's.

I'm choosing an abstract class with a single hook over a static helper that returns a dialog, or a callback taking two lambdas. The anonymous-subclass form keeps every call site shaped like the existing code, so moving the code over mostly means deleting lines. Only the success path varies, so one abstract method is enough. The error-path toasts and log calls are the same at every site apart from the tag, so those become constructor data.

The submit path needs care so that what users see stays the same. Right now a successful HTTP reply always toasts `error_report`, and then `finish()`es only when `error` is 0. With the shared class, a non-zero error toasts `error_report` from `FormCallback`, and for error 0 `ok` toasts `error_report` itself and then finishes. The net effect is the same. For the field load, the dialog now closes before the UI is populated rather than after, which is the fix I want. One subtle point: the toast context is captured from `getActivity()` when the request is made, not when the reply arrives. Code inside `ok` still calls `getActivity()` directly, so a reply that lands after the fragment detaches behaves as it does today.

Other things move with this. `progress()` and the `MaterialDialog` import go away here. I still need to check whether `Call`, `Callback`, `Response` and `Log` are used elsewhere in this file, for example by the user-name check, before I drop those imports. `FormCallback` and `ok` are package-private, so I should confirm that this fragment lives in `fragments.members` alongside the new class. If it doesn't, the class needs to move or widen its visibility. The payment and fund-transfer fragments switch to the same class under their existing tags.

A test should pin down the routing. HTTP failure gives "Error!" plus a log line with the tag. Error 0 calls `ok` exactly once with the body. A non-zero error toasts `error_report` and never calls `ok`. `onFailure` gives "Something went wrong!". The dialog is dismissed on every path, including when `ok` throws. For the join submit, I'd check that the activity finishes only for error 0.